Tapping the like button on a discover feed card can crash the app if the feed adapter has no listener attached at that moment. A like tap in that state should do nothing instead of taking the app down.

In onLikeClick, once CommonUtils.isClickAllowed() passes, the code calls feedAdapter.listener!!.onLikeClick(item.id.toLong()). The non-null assertion throws a NullPointerException whenever listener is null. That probably happens when a card is bound and tapped before the host wires up the listener, or after it is cleared. The existing comment already treats throttled taps as silently dropped. A tap with no listener should get the same treatment: swallow the event, don't crash.

I'll swap the assertion for a safe call, so a null listener skips the callback. An explicit null check with a log would also work, but the safe call is enough and matches how rejected taps already behave. Other places in the adapter that dereference listener with !! still need a look. A test should tap like with listener set to null and expect no exception. With a listener set, onLikeClick should receive item.id as a Long.